Several fragments, including the lists list fragment and the global search, lists grid and business detail fragments, reach their host activity through getLifecycleActivity(). That is not the usual way a fragment gets its activity, and it probably is not provided by the fragment base class these classes extend. These fragments should obtain their host activity through the standard fragment API. It is used for reading resources, drawables and colours, for looking up shared services, and for registering and unregistering broadcast receivers. The goal is that they build and behave predictably, with no change to what they do at runtime.

In this fragment, init_ uses the activity returned by getLifecycleActivity() to read Resources and a dimension. It also loads two drawables and a colour through ContextCompat, and obtains ListService_ and ExploreService_ instances. Once the filters have their actions, onCreate registers six receivers against that same activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. onDestroy then unregisters all six before calling super.onDestroy. Everything depends on that one accessor.

My reading is that getLifecycleActivity() does not belong to the standard Fragment API. The name matches an accessor on a different lifecycle-fragment abstraction, so these calls probably either fail to resolve or tie the fragment to something it should not depend on. The standard accessor is getActivity(). Switching to it keeps the meaning the code clearly intends: the host activity, used as a Context.

I also looked at other options. requireActivity() would throw if the fragment were detached, which makes it stricter than today. getContext() would work for resources and services. For receivers, though, it could return a different object from the one used at registration unless every call uses it, and unregistering against a different object than the one used to register fails. Using getActivity() uniformly in init_, onCreate and onDestroy keeps each register/unregister pair on the same object, and that pairing is what the comments in this file insist on. I am not adding a helper method. A direct substitution is the smallest change and matches the accessor every other fragment will use after this.

On edge cases: getActivity() can return null when the fragment is not attached. Here every call happens in init_, in onCreate, or in onDestroy before super.onDestroy. At those points the fragment is attached, so I expect a non-null activity. The ordering rules stay as they are. Registration still comes after init_ fills the filters, and the six receivers still match one to one between onCreate and onDestroy. The receivers can still fire while no view exists, and this change does nothing about that.

The same substitution has to go into GlobalSearchFragment_, ListsGridFragment_, BusinessDetailMainFragment_ and the remaining fragments that use the old accessor. Those classes differ in how they register receivers. Some call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and others call registerReceiver directly on the activity. I am keeping each one's existing style and changing only the accessor. After the edits I will search the whole project for any leftover getLifecycleActivity() use, including the base fragment classes these extend, which still need a look. A stray call there would defeat the point.

For verification, the project should build. A test should create and destroy this fragment and confirm that onDestroy does not throw IllegalArgumentException, which shows every receiver was registered and unregistered against the same activity. It should send one of the in-app broadcasts, such as REMOVE_LIST, while the fragment is alive and check that the matching handler runs. It should also check that the services and the loaded resources (the padding, the icons, the background colour) are set after creation. The same create/broadcast/destroy checks are worth running against the other changed fragments.